When a user picks a theater in the widget configuration list, the wrong theater can be saved, and one tap can fire the save-and-refresh logic several times. This happens after scrolling has rebound rows. The tapped theater should be saved exactly once.

Right now onBindViewHolder wraps each theater in a fresh TheaterWidgetItem and observes its clickOnTheater with lifecycleOwner. Observers live as long as the fragment's view, so when a holder is recycled and bound again, the earlier item's observer keeps running. The lambda also calls getItem(position) inside the callback, and that reads whatever sits at that index when the click arrives. If the list has changed through the theaters observer, the stored id may belong to another theater. Every live stale observer also saves Prefs and sends the widget refresh broadcast again.

I'll capture the theater once at bind time and use theater.id inside the callback. I'll also keep a map from each holder to the item it currently shows. On rebind, put returns the previous item, and I call removeObservers on its clickOnTheater. That way each holder has only one active observer.

I don't want to observe with the holder or the view as owner, because neither is a LifecycleOwner here.

A test should rebind a holder to a different position, click, and then check two things: that exactly one save happens, and that it uses the newly bound theater's id.